The eraser drag handler is hard to read and easy to break. Its callbacks are named after the wrong touch events: the method called on a second finger going down is named like a touch-up, the real lift lands in a vaguely named pointer callback, and cancel takes an event it never uses. It also calls a helper and an event bus through unclear one-letter names, and it uses the old canvas-state and message-sending types. Bring it in line with the shared touch-handler contract and the current math, utility and event-bus types, with no change to how erasing, tapping or pinch-zooming behaves.

Today EraserDragHandler overrides three callbacks whose names don't match what they do. onTouchUp reads pointer indices 0 and 1, stores the baseline midpoint and span, switches gesture to ZOOM and closes any stroke still in progress. That is the work for a second pointer going down, not for a lift. onPointerEvent is where the real lift is handled: if the gesture is DRAG, it decides tap versus stroke on the 200 ms rule, schedules finishDrag on the UI thread, and reports DRAG_END. onTouchCancel takes a MotionEvent it ignores. The class comment repeats the confusion, saying the switch to zoom happens "after onTouchUp".

The sibling handlers follow the same contract and are moving the same way. EraserZoomHandler, TouchGestureHandler and LayerTouchHandler all rename onTouchUp to onPointerDown and onPointerEvent to onTouchUp, and drop the argument from onTouchCancel. The shared base contract is probably being renamed to match, so this handler has to move too or it will stop overriding anything. I'll rename the three overrides to match and fix the class comment. The bodies stay as they are. I won't reorder logic or merge callbacks: each body already does the right thing for its event, and the only fault is the label.

The rest is type and dependency alignment. The span helper reached through the unclear f.H1 becomes Utils.pointerDistance, which the other handlers use as well. The bus calls through c_2.c().g(...) become EventBus.getDefault().post(...). CanvasState becomes core.math.Transform in toCanvas, in the uncrop branch and in zoom. This relies on getCanvasHolder() and cropRect.cropState now returning Transform, which still needs a look. Point2 moves to the app.render.gl.math package next to Matrix4, and listener.sendMessage becomes listener.onMessage. On touch-down the handler will post EraserTouchDownEvent instead of the generic DragStartEvent. Whoever subscribed to DragStartEvent for eraser strokes probably needs to subscribe to the new event, so I need to check the subscribers. DragEndEvent and ZoomEvent posting stays the same.

Several edge cases have to survive unchanged. In the new onPointerDown, any exception while reading the two pointers must still reset gesture to NONE. This covers the case where the event doesn't carry a second index. A drag in progress must still be closed before zoom takes over, which guards on target.getDragStatus() not being NONE. In the move path, the first move past the 100 ms check sets moved, and later moves skip the check. Sub-unit moves must still leave startPoint in place so small steps add up. In zoom, the factor still clamps the canvas scale to 0.05..35 and the translate is still (1 - scale) times the midpoint. toCanvas still requires BRUSH_OFFSET to hold a Float.

Besides the base contract and the event subscribers, I should check that EraserParams, LayerBase.cropState and the Utils helper have the signatures I'm assuming. The whole set has to compile together, since a half-migrated handler silently loses its overrides.

A test should pin down the dispatch mapping. A second pointer going down mid-drag should end the stroke and put the handler in ZOOM. A lift during DRAG should run finishDrag once, deliver DRAG_END through onMessage and post a DragEndEvent. A quick lift should produce the zero-length tap segment at the start point. Cancel should leave the gesture at NONE. A touch-down should post EraserTouchDownEvent. A two-finger move should call zoom with a clamped factor.